When the speed test switches zones, for example from download to upload, a needle sweep that is still running can finish and store its end angle after the reset to zero. The new zone's first sample then animates from a stale angle instead of from 0. The needle should always start fresh from zero on a zone change.

At present onSpeedTestZoneChangedUiThread calls needle_iv.clearAnimation() and then sets last_degree_dl and last_degree_ul to 0. The old comment says the running sweep is "ended first, as its end stores its angle". That ordering is the problem. Clearing an animation probably still fires its listener's onAnimationEnd, and that end handler writes the sweep's angle into one of the last_degree fields. If that callback lands after the zeroing, the stored origin is no longer 0, so the next zone's first sample sweeps from the wrong place.

I'll detach the listener from needle_iv's current animation, if there is one, before calling clearAnimation(). The old sweep then ends without storing anything, and the zeroing holds. I'm keeping the null check because no animation may be running. I still need to check that nothing else relies on that end callback, for example a completion flag. A test should start a sweep, trigger a zone change mid-sweep, and assert that both origins stay 0 and the next sample animates from 0.